The layout binding classes, including CurveviewitemBinding, import `annotation.NonNull`, `annotation.Nullable`, `view.RootViewProvider` and `view.ViewFinder`. These are not the standard AndroidX annotation and view-binding packages. The bindings should use the standard AndroidX types so they compile against the usual libraries and match the rest of the Android toolchain.

CurveviewitemBinding wraps a LinearLayout root and one required BaseCurveView child, looked up under R.id.baseCurveView. The annotations come from a bare `annotation` package. The class implements `view.RootViewProvider`, and the child lookup goes through `ViewFinder.findChildView`. These package names are unclear. Rather than keep an odd parallel API alive, I want the bindings on the real AndroidX pieces: the `androidx.annotation` NonNull and Nullable annotations, the `androidx.viewbinding.ViewBinding` interface, and `ViewBindings.findChildViewById` for the lookup. The `missingId` block keeps its structure, so a null result still breaks out and the id can still be reported.

This is not a change to one file. InputToastBinding, GuideFragment3Binding, the loading-dialog and tab-layout bindings in the lib util module, and the other bindings all need the same import and interface swap. It is worth checking whether anything else still refers to RootViewProvider or ViewFinder. A build that compiles, plus inflating a layout and checking that a missing child still throws, would cover the behaviour I want to pin down.